When editing a queued offline hazard inspection report, picking a different object only clears the sub-object name on screen. The sub-object chosen for the previous object stays attached to the report and is saved with it. The saved report can therefore pair the new object with a sub-object that belongs to the old one. Changing the object should drop the former sub-object from what gets saved, so queued reports stay consistent when they are later sent.

In EditDetailHazardInspectionActivity, the click handler on the object edit icon starts the object picker with request code 1005 and blanks tvSubObjectName. It does nothing to hazardInspection's object detail, so the old DataObjectDetail survives. When the user confirms, the report is serialized with the stale sub-object, and probably an idObyekDetil from the former object ends up in the JSON. The screen and the data disagree. The fix is to reset the model in that same handler with hazardInspection.setObjectDetail(new DataObjectDetail()), mirroring what the text view already does. I could instead clear it in the 1005 result handling, but then the UI and model would be cleared at different moments. Clearing at click time matches the existing label reset. One consequence is that cancelling the picker also loses the sub-object, which the label reset already implies. I should check that an empty DataObjectDetail serializes without an idObyekDetil key and not as zero. The test assertion depends on that, and it is probably true if the field is a nullable boxed type.

The test in OfflineFragmentTest opens a queued hazard, goes to the edit screen, and picks "Mobile Equipment" via DialogObjectActivity. It then confirms and asserts two things: the activity finishes, and the saved JSON contains "idObyek":202 and no idObyekDetil at all. That pins down both halves: the new object is stored and the old sub-object is gone.